Every time the offer product screen's view is recreated, its thumbnail-update receiver is registered again and never released. Duplicate registrations pile up, and the receiver keeps getting "img_update" broadcasts after its view is gone. It should be active only while the current view exists.

Right now onCreateView registers `receiver` with LocalBroadcastManager for the "img_update" action, and nothing in this fragment ever unregisters it. Going to another screen and coming back recreates the view, so the same receiver is registered once more. Each thumbnail broadcast then reaches it through every live registration, possibly including after the view it updates has been destroyed. The existing comment already admits this. The natural fix pairs the registration with the view lifecycle. So I am overriding onDestroyView to unregister `receiver` before calling super. I am not moving the registration to onCreate/onDestroy, because the receiver updates views built in onCreateView.

I am keeping the registration where it is and rewriting the comment so it matches the new behaviour. There is an edge case: getActivity() should still be non-null in onDestroyView because the fragment is attached, though that probably deserves a quick check. A test should rotate the screen or navigate away and back, then send one "img_update" broadcast. It should pin down that the receiver handles that broadcast exactly once, and not at all after the view is destroyed.